The scroll-events observable and its helpers still import RxJava types under unclear `unnamed.*` aliases (Observable2, Observer2, MainThreadDisposable) instead of the standard `io.reactivex` types used elsewhere. We want these sources to use the real RxJava 2 and RxAndroid types directly, so the code is readable and its types line up with callers across the project.

Right now SnsScrollViewChangeEventsObservable extends Observable2, overrides subscribeActual with an Observer2, and its inner ObservableListener keeps an Observer2 and extends a MainThreadDisposable imported from the same `unnamed` package. The names are unclear and don't match what the rest of the code expects. I am swapping the imports to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.android.MainThreadDisposable, then updating the superclass and both observer parameter types. The behaviour stays the same: subscribeActual still calls checkMainThread first and returns early when we are off the main thread.

This only compiles if related code moves at the same time. checkMainThread has to accept Observer<*>, and the scrollEvents extensions have to return Observable, so I am changing those as well, along with other files that still use the aliases. I'm not keeping a typealias shim, because it would just preserve the confusion. A test should check that scrollEvents emits ViewScrollChangeEvent on the main thread, and that a subscription made off the main thread gets onSubscribe and then an IllegalStateException through onError.